The home screen and the other activities and guide fragments are written against single-letter support-library names: a base class `m`, calls like `f()`, `Snackbar.a(...).a()`, and SmartTabLayout classes under `a.a.b` and `a.a.c`. These do not match the published support-library and SmartTabLayout APIs, so the code is hard to read and probably will not build or run against the real libraries. The app should be written against the real public API names. It should keep the same behavior: two tabs in the same order, and the double-back-press exit Snackbar.

MainActivity extends a class named `m` from `android.support.v7.a`. It builds its pager adapter from `com.ogaclejapan.smarttablayout.a.a.b`, passing `f()` and a builder from `a.a.c.a(this)` with chained `.a(title, class)` calls that end in `.a()`. The back-press handler shows `Snackbar.a(...).a()`. What each name means is unclear from the code itself. The surrounding usage, though, clearly matches AppCompatActivity, getSupportFragmentManager, FragmentPagerItemAdapter, FragmentPagerItems.with/add/create, and Snackbar.make/show. Because the names are unusual, the code probably doesn't line up with the library artifacts the project depends on. Robolectric tests that start the splash screen and then reach MainActivity need all of this to resolve.

I'll switch each identifier to its public API name rather than wrap or alias the odd ones. Aliasing would keep the confusion and still depend on names the libraries may not provide. Using the v4 utils adapter fits the fragments, because they are also moving from `q` to `android.support.v4.app.Fragment`. The same cleanup covers Activity_Developer and splash_activity, both moving from `m` to AppCompatActivity, where `g().b()` becomes `getSupportActionBar().hide()`. It also covers both guide fragments, whose `a(...)` overrides become onCreate and onCreateView. If those overrides kept their old names, they would stop overriding anything, and because they carry @Override they would not compile. The ad calls like `mAdView.a(...)` belong to a different library, and I'll leave them as they are.

Tab order must not change: "8.5 Base" (Th9UpgradeFragment) comes before "9.5 Base" (Th95GuideFragment), following the order of the add calls, and I'll update the comment to match. The Snackbar text and LENGTH_LONG stay the same. A test should check that the splash hides its action bar, opens MainActivity after 3000 ms and finishes. It should also check that MainActivity shows both tab titles in that order.